The display-mode dialog's onCreate computes values that nothing ever reads: a debuggable flag and an initial checked-item position for the alarm list. These unused locals clutter the setup code and raise compiler warnings. They should be cleaned up without changing how the dialog behaves.

In onCreate, after setting the layout, I call DeployUtil.isDebuggable(this) and store the result in a local named debuggable. Later, after wiring the adapter, single-choice mode and click listener onto mAlarmsList, I read getCheckedItemPosition() into defpos. As far as I can tell from this method, neither local is used afterward. They look like leftovers from debugging or from a default-selection feature that never got built. Deleting both is the simplest fix. Storing them in fields or acting on them would invent behavior nobody asked for.

Side effects need a check. getCheckedItemPosition only queries the list, so dropping that call changes nothing. I still need to confirm that isDebuggable has no side effects before I remove that call; it probably just reads the application flags. I should also grep for other references in case one was meant to be used elsewhere. No test is needed beyond checking that the dialog still opens, lists the alarms and responds to item and OK clicks as before.